On the store screen, the application-progress section shows up for every user, even for those who have never applied (who should only see "open a shop") and for those whose store is already open. It should appear only while an application is actually in progress.

In the member-store query callback, `llOpenShop` is visible when `getApplyStatus() == 0`, and `llShop` is visible when it is 4. `llApplicationProgress` is meant to be the opposite of both. Its condition is written as `status == 0 && status == 4`, but one value can never equal both, so the expression is always false. As a result, the progress panel is always `VISIBLE`. A user who has not applied sees it next to the open-shop entry, and an approved owner sees it next to the shop entry.

The fix is to join the two comparisons with `||`. Then statuses 0 and 4 hide the panel and every other status shows it. I keep the visible/gone ternary as it is, with the same status values the two sibling views already use, so the three panels stay consistent.

A test should go through the statuses and check the expected panels. Status 0 shows only the open-shop entry, status 4 shows only the shop, and an intermediate status such as 1 shows only the progress panel.

Separately, the next line reads `getStoreInfo().getStoreName()` for every status. I still need to check whether the store info can be null when the status is 0.